The equals code in this class, and in several other classes, calls its null-aware comparisons through a local `KtChecks` helper. It should use the Kotlin runtime's standard equality and compare intrinsics instead, so that all of these classes rely on one shared, well-known implementation. Equality results must not change.

In NowPlayingBackdropFrame.equals, the fields background, requestKey and latestRequestKey go through KtChecks.areEqual. Other fields are compared directly: cover and assetVersion are dereferenced with equals, imageSizePx uses !=, and blurStrength is compared by boxing it with Float.valueOf. The same KtChecks calls appear in FoundResult, QueueTargetEntry and DownloadExecutionPumpCursor. MochiCounterTextKt uses KtChecks.compare. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.compare in those places. I could also inline Objects.equals, but Intrinsics matches the Kotlin runtime these classes already seem to target, and it keeps every call site uniform.

The comparison order, the cover dereference and the field checks that are already direct stay as they are. Only the helper behind the call changes. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that KtChecks behaves the same way.

Further files probably still call KtChecks, so I should search for any remaining uses before deciding whether to remove it. A test should pin down null and non-null equality for the two request keys, equality for background, and the sign of compare for the counter.